The singleton that wraps the real-time voice engine is called `AudioManager2`. The name says nothing about what the class does, and "2" hints that some other AudioManager exists, which is easy to mix up with Android's own AudioManager. Callers across the game screens and input panels use it for joining and leaving channels, muting, pause and resume around recordings, and local mic toggling. We want the class to carry a name that says it manages RTC audio, and every caller updated to match. Behaviour must not change in any way. This is purely about readability and avoiding confusion.

Right now this send panel gets the voice engine through `AudioManager2.getInstance()` in several places. The press handler installs the engine lazily when `isInRoom()` is false and then calls `enableLocalAudio(true)`. The release handler turns local audio back off. The recording flow calls `pause()` when recording starts and `resume()` when it ends or times out, each time only if `isInRoom()` holds. The four mode switchers, `switchToTextInput`, `switchToVoiceInput`, `switchToGuessVoice` and `switchToPaintVoice`, turn the mic off when they leave a voice mode.

None of that logic is wrong. The problem is only the name. `AudioManager2` reads like a second copy of something, and it collides in a reader's head with Android's AudioManager. What the class really wraps is the RTC channel: join, leave, install, destroy, mute remote users, and enable local or remote audio. `RtcAudioManager` says exactly that. I'm renaming the class and not adding a facade or a typealias under the new name. Keeping both names would leave two ways to reach the same singleton and put off the cleanup indefinitely. Since the class lives in the same module, a straight rename with every reference updated is the cleanest.

The change is mechanical. In this file the import switches, and every `getInstance()` call site moves to the new name. The method names `isInRoom`, `install`, `enableLocalAudio`, `pause` and `resume` stay the same, as do their arguments and the conditions around them. The same applies to the other callers I know of. One is `AbsGameNativePresenter`, which uses it for join success, the guarded join, release and `joinSWChannel`. Another is `OldCocosGameController` in Kotlin, which uses it for `setChannelJoined`, `initRtcEngine`, `resetSession`, `tryJoinGame`, `setVoiceBanned` and `setAudioMode`. The third is `NativeInputPanelFragment`, for pause, resume and local audio. The class file itself is renamed too. I should search the whole project for any remaining `AudioManager2` text. That search should cover reflection strings, ProGuard or R8 keep rules, and any log tags or comments that mention the old name. A stale keep rule would compile fine and only fail in a release build.

There are a few edge cases to check. A Kotlin caller could import the class with an alias, or a Java caller could use the fully qualified name without an import. Either one would slip past an import-only search. A plain text search over `.java`, `.kt` and `.pro` files catches both. The singleton's instance field and its lazy install are unchanged, so order-dependent behaviour stays the same. That includes the `joiningChannel` and `isAudioOn` guards, install-on-first-press, and release calling `removeEventHandler`, `leaveChannel` and `destroy` in that order. Nothing is persisted under the class name as far as I can tell. Still, if anything keys shared preferences or analytics events on the class's simple name, that would change, so it's worth a quick look.

I'm deliberately not touching behaviour. There is an odd spot where the press path calls `install()` without `init`, relying on an earlier `init` from the presenter. I'll leave it alone, because mixing fixes into a rename makes review harder.

For verification, the main check is that a clean build succeeds with no `AudioManager2` references left. Beyond that, a quick manual pass should cover the flows: hold-to-talk toggling the mic, recording pausing and resuming the channel while in a room, mode switches dropping the mic, and leaving the game tearing the engine down. If there are unit tests around the presenter's join guard, they should keep passing with only the type reference updated.